The pinned (fixed) notice never appears above the chat on live or replay pages, even though each page's view model tracks a current fixed notice. Viewers should see the page's pinned notice at the top of the chat, drawn in a notice colour, and it should disappear when there is none.

Today the shared chat view controller wires up the chat list, scrolling, visibility, shadow and landscape handling through observeChatList, but nothing connects a notice to the fixed-notice view. The replay view model exposes fixedNotice and the live one exposes fixedNoticeResult, but neither reaches the screen. I'll add one protected helper on the base controller that takes the message, or null to hide, and passes it to chatListViewHelper.setFixedNoticeVisibility together with a colour from getNoticeRandomColor. I read the context off tvFixedNotice so the base class needs no extra constructor parameter. Putting this in the base class keeps the two pages identical and avoids duplicating colour logic in each subclass.

Each subclass then observes its own LiveData and calls the helper with it?.message. That covers a null notice or a null message, both of which hide the view. The live controller also starts observing showRewardChatNotice through observeNonNull into updateWatchingRewardChatNotice. That function probably lives elsewhere and still needs a look. The colour is picked again on each emission, so a repeated notice may change colour. That is probably acceptable, but I should check it. A test should pin down three things: a non-null message shows the notice with that text, null hides it, and both live and replay react to their respective LiveData.